The Robolectric-based host harness falls short in two places. An activity that binds to a service in its own app gets nothing back, unlike on a real device. Scrolling also fails to move list views that rely on AbsListView. End-to-end app tests stall on screens that need either, so the harness should act like Android here.

Right now the Host harness starts the app without telling Robolectric to bind real services. So when an activity binds a service in the same app, the service is never created and no real binder is handed back. Flows that depend on that binding, probably the remote-session screens, never go forward. I want Robolectric to create the service and return its binder, as Android does. I also want unbinding to not report a disconnect, because on a device an unbind does not call onServiceDisconnected. I'll set the system property before the application is obtained, then set the unbind behaviour on the app's shadow.

For scrolling, the current loop only handles views that scrollBy moves. AbsListView scrolls its children, not its own offset, so scrollBy does nothing useful there. I'll handle lists with scrollListBy by half the height, but only when the list can scroll in that direction and has children. To report success honestly, I'll record the first visible position and the top of the first child before scrolling, and return true only if one of them changed. Otherwise the loop goes on to other views. A test should scroll a long list until an off-screen row can be found. It should also pin down that binding a service yields a working connection.